On the Mine screen, the button that leads to the speech-recognition OSS settings opens the old SetOssActivity screen. It should open the binding screen for OSS instead, so users land on the current configuration flow rather than a superseded page.

Right now MineFragment subscribes to a click on that entry through RxView and, in the Action1 callback, builds an Intent to SetOssActivity in the speechrecognize package and starts it. The speech-recognition setup is moving to BindOssActivity in the same package, so this entry point has to follow. Otherwise users keep reaching the old screen, or the build breaks if that class goes away. The fix is small: swap the import and the Intent target to BindOssActivity. The subscription and startActivity call stay as they are. I am not adding extras, since the current Intent carries none.

I still need to check that BindOssActivity is declared in the manifest and that no other caller still points at SetOssActivity before deciding whether to remove it. A test should click the entry in MineFragment and assert that the next started activity's component is BindOssActivity.